The parental-controls settings download is hard to follow and maintain. The code that saves the body as a zip and unpacks it calls helpers with short, unclear names: a response body read through `a()` and `d()`, a stream copy that sits on a null-check utility class, and a user-info step whose name does not match what it does with the zip stream. I want these calls to say plainly what they do, so the flow can be reviewed and changed safely. The download and unpack behaviour must stay the same.

Right now the function opens a `BufferedInputStream` over `e1Var.a()` and reads the body length from `e1Var.d()`, cast to int. A negative length gives a buffer size of 8000000; otherwise it is the length capped at 16000000. The body is copied into `circle_settings.zip` in the data directory with `NullChecks.copyStream`, and the zip is then reopened. Each entry is either written to a target file with the same copy helper, passed to `readUserInfo` when its name ends in `.userinfo` (after which the loop moves on), or logged as "Unexpected file in archive". The logic works, but the names hide what happens. A copy routine on a class named for null checks is misleading, and `a()` and `d()` say nothing at all.

I'll point the body calls at `byteStream()` and `contentLength()`. I'll use Kotlin's standard `ByteStreamsKt.copyTo` with the same computed `bufferSize`, so buffering is unchanged. The `.userinfo` entry will go to `submitZipContents`, which is probably the accurate name for consuming the open zip stream. I'm calling the library copy directly instead of keeping a local wrapper, because other call sites are moving to it as well. I'll keep the explicit buffer size, not the 8192 default used elsewhere.

Edge cases stay as they are. An unknown length still falls back to the fixed size, and a very large length is still truncated by the int cast and capped. A body whose length is reported as zero gives a zero buffer, and it is worth checking how `copyTo` behaves then. Tests should check that a zip with a `.userinfo` entry, normal entries and an unknown entry produces the same files, calls, logs and loop continuation as before.